On the book detail header, the author name and category label appear as plain text and do nothing when tapped. Tapping the author should open that author's other books, and tapping the category should open the book list for that category, so readers can browse related titles from the detail page.

Right now BookDetailHeader's bind step fills the author and category views, the word/read count line and the tags from a BookDetailBean. It sets no click listeners, so authorView and cateView are inert. The navigation itself doesn't belong in the view. BookDetailModel is where the detail-page actions go, so I'll call BookDetailModel.clickAuthor and BookDetailModel.clickCate from listeners set right after the tags are filled. Each gets getContext() and the bean. This keeps the header a dumb view and lets the model decide how to route, for example with several authors in BookAuthorsBean or a missing category.

The model methods may not exist yet, so they need writing or checking. The listeners capture the bean, and each new bind replaces them, so rebinding the header for a different book won't leave stale targets. A test should bind a bean, then confirm that tapping the author and tapping the category each start the right screen with that book's author or category. It should also cover a bean with empty author or category data without crashing.